The C-subset interpreter misbehaves in the window in several ways. Pressing Stop during step-by-step still runs one more command, so output can appear after stopping. A breakpoint on the line after a `for` or `while` loop fires on every iteration instead of once with the final values. A matrix in the Variables table is labelled column-major, so `m[0,2]` does not show the value stored in `m[0][2]`. A called function's first line highlight falls on `main` instead. It should behave like the Portugol interpreter: stop cleanly, break once after a loop, and label matrices by row then column.

The step loops in `roda` wait in `mo.wM()` for the user's next Passo or Continua and then go straight to `proximoComando()`. If the user presses Parar while the thread is blocked there, `executarX` becomes false, but the command is still run. Only afterwards does `if (! prox || ! executarX)` break. So stopping during stepping executes one more instruction, which is visible when that instruction is a `printf` or a read. The fix is to test `executarX` right after `wM()` and break before calling `proximoComando()`. That applies in all three waiting loops. The same guard belongs on the final `aplicaLinha` after the loop, so a stopped run does not move the highlight. The Portugol analyser has the same loop shape and needs the same guard.

The breakpoint problem comes from how `while` and `for` emit their backward jump. The jump is created with `t.getLinha()`, the current token's line. By the time the body is parsed, that token is probably already on the statement after the loop. The backward jump then belongs to the source line after the loop. Every iteration passes that line, so a breakpoint there trips each time round. Taking the line from `nodo.linhaCodigo`, the loop's own conditional jump, attributes the backward jump to the loop header. I prefer this to recording a line number at the start of the loop, since the conditional node already holds the right line. I am only changing which line the jump carries, not its target. The exit target is still `totalLinhas + 1`.

The matrix labels come from a nested loop in which `j` runs over the column range and `k` over the row range. It writes `nome[j,k]`, so both the order and the index order are transposed relative to how the values are laid out. Swapping the loop nesting and emitting `[k,j]` makes the labels row-major, matching storage and the Portugol side. A matrix whose column range is a single value still goes down the vector branch.

On entering a function, the highlight uses `vetIntermediario[inicioPrincipal]`, which always points at `main`. It should use `nodoF.getEntrada()`, the called function's entry. That code checks `execTudo` to decide whether to highlight. `execTudo` is assigned from `PexecTudo` only after `gera_codigo()` returns, so generation probably sees the previous run's value. I move the assignment before code generation, here and in the Portugol analyser's equivalent path.

Edge cases: pressing Parar before the first step must leave output empty and re-enable Compila/Executa. A `for` with no increment still takes the `for` path, and both paths need the line fix. A breakpoint inside the loop body should keep firing every iteration.

Tests should cover four things:
- Stop after a few steps in both languages, and assert that the output is unchanged afterwards.
- Put a breakpoint on the `printf` after a `for` and a `while`, assert it stops once with `s` at its final value, and check that continuing prints the final values.
- Assert that a C `int m[2][3]` shows 13 under `m[0,2]` and 21 under `m[1,0]`.
- Add a small helper that reads a value from the Variables table by column label, to keep these tests short.